The reseller screen keeps the list of selectable service permissions in a field called `resellers`, even though each entry is a `ServiceItem` permission, not a reseller. The callback that loads permissions and the submit listener that builds the JSON array of selected permission ids both read and write this list under that misleading name. This makes the code hard to follow next to `currentReseller` and the reseller adapter. The list, and the local string that collects the ids, should be named for what they hold. Behaviour should stay exactly as it is.

Right now `PermissionsLoadCallback` stores `response.body()` in `reseller.resellers`. It then builds the names and checked flags for a multi-choice dialog from that list. The dialog's click listener flips `setIsactive` on the same entries, and the Ok button joins the active names into `permissionsField`. `SubmitResellerClickListener` walks the same list to build a bracketed, quoted JSON string of the active ids and sends it in the request. The list holds permissions, yet the field says "resellers". The submit listener makes this worse with a local string also called `resellers`, so the JSON payload variable reads like a list of resellers.

This is purely a rename. I am renaming the field on `MyReseller` to `permissions` and the local string in the submit listener to `permissionIds`. I am leaving the loop logic, the array-closing fix-up and the argument order in the request call alone. The comment already says "JSON array of the selected permission ids", so the new local name matches it. I could also tidy the hand-built JSON or the odd `isIsactive` name, but that would change behaviour or the model class, which is outside this scope.

Every reference to the public field has to change together, or the build breaks. That covers the declaration in `MyReseller`, the loading callback, both dialog listeners and the submit listener. Any other code that uses the old field name still needs a check, probably with a project-wide search. There is no logic change to test. A build confirms the rename is complete, and a quick manual check that the dialog selections still show up in `permissionsField` and in the submitted id array covers the rest.